The settings radio-group listener for colour mode and font size no longer matches the classes it works with. Those classes now expose their view model, preference store, analytics helpers, animators and context under clearer names, but this listener still uses the old, unclear ones, so it no longer lines up with the rest of the settings and analytics code. Bring the listener in line with those classes so it builds and reads consistently. Users should notice no difference: the same preferences are saved, the same analytics event is sent, and the font preview animates as it does today.

Today the listener handles two screens. For colour mode, it reads `userPreferences` from `SettingsColorModeViewModel` through `colorModeFragment.viewModel$delegate` and stores the enum name under "user_setting_color_mode" via `userPreferences.store`. On every callback except the first restoring one, gated by `initialCheck`, it builds a "settings.modify" event with a "darkmode" property from `tracker.baseProperties()`, `contextProperties()` and `AnalyticsTracker.deviceProperties()`, then calls `track` on an `EventSink`. For font size, it stores the enum name under "user_setting_preferred_font_size". It reads two dimensions at indexes 10 and 3 of `AttrIds.fontSizeAttrs` through `fontSizeFragment.W()`. It then either sets the example text sizes directly or animates them with `titleAnimator` and `descriptionAnimator` over 300 ms.

The need comes from the neighbouring classes. The fragments, `UserPreferences` and `AnalyticsTracker` now use clearer names. The fragment holds `viewModelLazy`, the preferences hold `preferences`, and the tracker offers `getBaseProperties`, `getPageProperties`, `getUserProperties` and `getTracker`. That last one returns an `app.prefs.EventBuilder` with a `send` method. The font-size fragment has `firstAnimator` and `secondAnimator` and is reached through `requireContext()`, not the unclear `W()`. The other handlers changing alongside this one move the same way, for example `getString` and `startActivity` in `ActionHandler`, so this listener is one of the remaining callers still on the old names.

I only change references here and leave the logic alone. I could add compatibility aliases on the fragment or tracker so this file keeps compiling. That would leave two names for every member, and the unclear ones would linger. The behaviour is all local control flow, and none of it needs to move. Key strings, the ordinal switch, the attribute indexes, the `initialCheck` gate, the blank-name check through `EventValidator.hasBlankName`, and the cancel-then-restart order of the animators all stay exactly as they are.

The animator rename needs care. The fragment's fields are now `firstAnimator` and `secondAnimator`, and the pairing must be preserved. `firstAnimator` animates `exampleTitle` and gets `FontSizeAnimationListener` target 0. `secondAnimator` animates `exampleDescription` and gets target 1. That listener treats 0 as the title and anything else as the description, so swapping the two fields would cross the animations over. The rapid-change case still works: each animator is cancelled before it is replaced, and the new one starts from the current text size. I also need to check that `getPageProperties` and `getUserProperties` return the same data as the old context and device helpers. The names suggest so, but I should confirm they really map onto each other. The same goes for `send` on `EventBuilder`, which probably has the same delivery semantics as `track` on `EventSink`.

Beyond the member references, the imports change from `dispatch.EventSink` to `app.prefs.EventBuilder`. Any other callers of the old fragment, preferences or tracker members need the same update, and I still need to look for those across the project. `FontSizeAnimationListener` lives in the `fontsize` package, and that import should resolve from here.

A test should pin down the observable behaviour. Selecting a colour mode writes the enum name under "user_setting_color_mode". The first callback sends no event, and later ones send exactly one "settings.modify" with the right "darkmode" value. Selecting a font size writes its name under "user_setting_preferred_font_size". It then starts two 300 ms animations: the first ends at the title dimension and the second at the description dimension. A second selection mid-animation should cancel the first pair.